The subscription model and its sibling data classes call helpers through unclear names like `r7.O_2.e`, `S6.j_2.a` and a bare `.d()` on the serializer. This makes the missing-field checks and equality logic hard to read and trust. They should call the standard Kotlin and kotlinx.serialization helpers by their real names.

Today the `SubscriptionInfo` constructor checks its seen-mask against 15. When required fields are missing, it reports through `r7.O_2.e(mask, 15, SubscriptionInfoSerializer.INSTANCE.d())` and then throws null. `equals` compares `plan` and `status` with `S6.j_2.a`. From their use these are probably the missing-field reporter, the descriptor getter and a null-tolerant equality check. I want to call `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual` directly, rather than keep or wrap the unclear aliases.

The mask value, the trailing `throw null` and the order of field comparisons stay exactly as they are, so behaviour should not change. The same substitution has to happen across the sibling models. That includes `checkNotNullParameter` in the lock classes and the list serializer array in `DeviceList`. Tests should pin down two things. A constructor given an incomplete mask still fails. `equals` still treats equal plans and statuses as equal, including when either one is null.